Tapping a clip in the video player jumps playback to that clip, but the highlighted clip then stops following playback. Playback keeps going while the highlight stays stuck on the tapped clip. After the seek, the highlight should keep tracking playback as it did before the tap.

ClipSyncRunnable polls once a second and reposts itself, so the loop only ends when the handler's callbacks are removed. Its doc comment lists a clip tap as one of the things that end it. The tap handler cancels the sync and seeks the player to the clip's video position, converting seconds to milliseconds. Nothing restarts the loop afterward, so the highlight freezes until the activity is recreated.

The fix is to post syncRunnable again on the handler, delayed by 1000 ms, right after seekTo. The one-second delay matches the polling interval and gives the seek time to settle before the first sync reads the position. I restart the existing runnable rather than adding a separate sync path, because it already reposts itself. I still need to check that the tap path really removes the pending callbacks before this point. If it doesn't, tapping clips repeatedly would stack several loops. The doc comment also needs updating to say a tap cancels the loop and then restarts it. A test should confirm that after a tap the highlight moves on to later clips as playback advances, and that repeated taps don't speed up the polling.